The shared-preferences repository's method names are inconsistent. It uses getLastConnectedId and setLastConnectedId, checkedOnboarding, and a separate preferences object's isBoardingPass. The repository's accessors should follow one naming scheme, and callers should use the repository, so the preference API reads clearly and stays easy to maintain.

MediaService reads and writes the last connected device id through sharedPrefRepo in two places. During discovery it auto-connects only when device.id matches that stored id and isAutoConnect() is on. On connection it stores device.id after assigning connectedDevice. The repository's accessors are being renamed to shorter, consistent names, so I point these calls at getLastConnected and setLastConnected. The condition, the call order and the stored value all stay as they are. Only the names change.

This goes together with the onboarding renames elsewhere. SplashFragment moves from viewModel.preferences.isBoardingPass(true) to viewModel.sharedPrefRepo.isFirstOpen(true), keeping the true default. IntroFragment uses markFirstOpenDone instead of checkedOnboarding. I still need to look for any other callers of the old names, because any I miss will fail to compile. I should also make sure the underlying preference keys are unchanged, so stored values survive an update. A test should pin down two things. First, an id saved through setLastConnected comes back from getLastConnected. Second, auto-connect still fires only for the matching id with the preference enabled.